The bottom navigation tabs (organizations, processing, inbox, services) have no router entry points. Switching tabs should replace the whole screen stack, so pressing back from a tab leaves the app instead of stepping through previously visited tabs.

GlobalRouter wraps a Cicerone Router and today offers only forward moves such as navigateToSupportPhone, which use navigateTo and push onto the stack. The bottom bar needs its own entry points. If tabs used navigateTo, every tab switch would stack up, and back would walk through the tabs already visited. So I use newRootScreen for each tab: Screens.OrganizationList, Screens.DocumentProcessing, Screens.DocumentIncoming and Screens.Settings. Each tab then becomes the only screen, and back from it exits.

The services tab method takes an Activity because its callers probably pass one. For now it only opens Settings, so I suppress the unused-parameter warning rather than change the signature. A test should check that a tab switch leaves a single-screen stack and that back from any tab closes the app. It should also check that opening a document from a tab still stacks on top of that tab. The bottom bar's click handling still needs a look to wire it to these methods.